An update download that fails never finishes: with no response body, or an error while writing the file, no final progress is reported, so the upgrade service keeps running, and a broken partial APK can stay behind. When the server sends no length, even a good download ends with mismatched byte counts. The APK also lands on shared external storage when mounted, but it should stay in the app's own cache, where other apps can't change it before install.

Today createFile checks Environment.getExternalStorageState and, when it is mounted, puts the file at the root of external storage, falling back to context.cacheDir only otherwise. I'm dropping the external branch so the file always goes in cacheDir; the FileProvider install path should then come out as /cache/ plus the file name, which the dialog test can pin while external storage is forced to mounted. In saveFile, a null response or body returns silently and the catch block is empty, so HttpCallBack never gets a final isComplate. The listener contract says a failed end is one where current differs from total. So the no-body case reports true with 0 and -1, and the catch deletes the partial file and reports true with whatever current and total it reached. A missing content length probably arrives as -1; on success I set total to current so a good download isn't mistaken for a failure.

Around it, DownloadApiRequest's onFailure must also end with mismatched counts, cancel must tolerate a callback never set, and the service should ignore a second start while downloading. Tests should cover going offline and a cache path already taken by a directory, which makes the write throw: both must stop the service and start no install. A second start during a download should still give exactly one install.